The ComponentPresenterHost component models in forceupdate.state no longer build against the reorganised GraphQL adapter types. The nested ComponentModelType path they import from no longer provides PropertyType, and PsrInfo needs a valid source. Gas meter points should also take a plain boolean toggle callback, the same as electricity meter points, so both dropdowns are driven the same way.

This file imports PropertyType from app.graphql.adapters2.ComponentModelType, and WanData uses PropertyType.WanData. PsrData holds an ArrayList<PsrInfo>. Sibling files are being moved off the nested ComponentModelType paths onto flat adapter types. The property type now appears to be ExpressionCombiner, and the PSR row is CustomerType.PsrDatum, which the new job-details test builds directly. I'll alias both back to the names this file already uses, PropertyType and PsrInfo, so the data class bodies don't change. I still need to confirm that ExpressionCombiner really has a nested WanData.

GasMeterPoints currently types onToggledropDown as ExpandableMeterPointTracker, while ElectricityMeterPoints takes (Boolean) -> Unit. I'll give gas the same function type and drop the tracker import. That keeps the file free of a dependency on app.meter.details. Whoever constructs GasMeterPoints probably passes a tracker now, and those call sites need checking. A compile of the module plus a test that builds each Component variant and checks the toggle lambda is invoked would pin this down.